In the clone method of COBOLDataBindingPropertyGroup, the clone's generation style field is set through a throwaway local with a misleading trailing underscore and trailing whitespace. I want it tidied into a direct assignment, with the behaviour unchanged, so the code is easier to read.

Right now the clone method looks up GENERATION_STYLE_PROP_NAME on clonedBindingPropertyGroup. It casts the result to BaseSingleValuedProperty and stores it in a local called newGenerationStyleProperty_. On the next line it copies that local into clonedBindingPropertyGroup.generationStyleProperty_. The local adds nothing. Its trailing underscore makes it look like a field, and the line ends in stray whitespace. The comment above it already says why the field points at the clone's own property rather than the source group's. That reasoning stays, and I fold the lookup, the cast and the assignment into one statement.

This is a tidy-up only. The same getProperty call and the same cast still run on the same object, and the method still returns clonedBindingPropertyGroup. A null lookup or a bad cast behaves the same as before. In a related spot elsewhere I am also dropping a redundant DataBindingPropertyGroup cast in the same spirit. A useful test clones a group and checks that the clone's generationStyleProperty_ is the same object that the clone's getProperty returns for that name, and not the source group's property.